On the board screen's table list, pressing right to reach a table past the screen's right edge does not bring that table into view. The rows also shift vertically when they should not. The list should scroll sideways to follow the cursor smoothly, and the rows should stay where they are.

BoardScreen's paint sets its own scrollY from ScrollState.scrollSnapY and then translates by -ScrollState.scrollSnapX. In ScrollState, the naming of the pairs is unclear. scrollY acts as the target that keys set, and scrollX is the drawn offset that eases toward it by half the gap each frame. The scrollSnapY/scrollSnapX pair gets no such easing there. So the board's vertical offset reads the sideways target, which moves the rows when the cursor goes sideways. The horizontal drawn offset probably never catches up with the key-set target. I plan to make the board read the eased value, scrollX, for its vertical offset. I will also give scrollSnapX the same half-gap step toward scrollSnapY, bounded by 0 and maxScrollY. When half the gap rounds to zero, it takes the whole gap, so it lands exactly. Copying the existing easing keeps both axes moving the same way and avoids an instant jump.

The test presses right three times to reach the fourth table, runs ten frames, and paints. It then checks two things. The fourth cell's left edge, offsetX plus three cellSize minus scrollSnapX, must lie strictly inside the screen width. The board's scrollY must still be 0. Two left presses then return the cursor to 1, so the password steps that follow still start from the table they expect.